BaseFragment, the base fragment class, has dead code and clutter. The screen-size helpers getPhoneWith, getPhoneHeight and getPhoneHeight2 each look up the telephony system service and build a StringBuilder, and neither result is ever used. That makes the class import the telephony API for no reason. getProgressDialog and the head-image drawable helper also store their result in a temporary variable only to return it on the next line. I want these helpers cleaned up so the class is easier to read and free of unused code, with every method returning exactly what it returns today.

Today each of the three size helpers gets a TelephonyManager through getActivity().getSystemService with TELEPHONY_SERVICE and then builds a StringBuilder marked @SuppressWarnings("unused"). After that it reads the display metrics and returns widthPixels or heightPixels. Nothing reads tm or stringBuilder. The only effect of the telephony lookup is an extra system-service call. The TelephonyManager import exists only for these calls.

The fix is to delete those dead statements and the import. I considered merging the three helpers, since getPhoneHeight and getPhoneHeight2 look like duplicates, but callers may depend on both names, so I'm keeping all three. Same for the misspelled getPhoneWith: renaming it belongs to a separate change. In getProgressDialog I'll return LoadingDialog.create(getActivity()) directly. In the head-image helper I'll return new BitmapDrawable(bitmap) directly, keep the comment that decodeFile can return null, and leave the deprecated BitmapDrawable constructor as it is.

On edge cases, removing the getSystemService call means the code never touches getActivity() before the metrics lookup. The metrics lookup calls getActivity() anyway, so a detached fragment still fails inside the same try block. The existing try blocks stay in place, and whatever their catch does still applies. A null bitmap is still wrapped exactly as before. I should check that no other code in the class uses the TelephonyManager import or TELEPHONY_SERVICE, and that no subclass relies on the removed locals. Locals can't be seen outside the method, so that second check should pass.

A test should confirm that the three size helpers return the same widthPixels and heightPixels values as the default display's metrics for an attached fragment. It should also check that getProgressDialog returns a non-null LoadingDialog, and that the head-image helper returns null for an empty or missing path and a drawable for an existing file. The build should compile with no unused-import warnings.